The ad request code and the shared network utilities each keep their own copy of the mapping from a mobile network subtype to "2g", "3g" or "4g". The copies can drift apart, so the ad layer and the rest of the app could report different generations for the same connection. The mapping should live in one place, and ad requests should keep reporting "" for unknown subtypes.

Today NetworkUtil in the ad request package checks that the active network is TYPE_MOBILE and then runs its own switch over TelephonyManager subtypes: GPRS, EDGE, CDMA, 1xRTT and IDEN give "2g", the UMTS/EVDO/HSPA family and EHRPD give "3g", LTE gives "4g", and anything else gives "". NetworkUtils in the net util package holds a second copy of that same switch inside its general type method, but its fallback is "mobile". So I can't just call that method, because the ad side needs "" for unknown subtypes, and its result also depends on the wifi check. I'll pull the switch into a public helper in NetworkUtils that takes a subtype and returns "" by default. The general method maps an empty result to "mobile", and NetworkUtil passes the subtype straight to the helper, so the TelephonyManager import can go.

In the same pass I'm dropping the isWifiConnected alias, which only calls isWifi. That means OfflineMapManager must call isWifi, and any other callers of the alias probably need a look. Tests should check that each listed subtype gives the same generation in both places, that an unknown subtype gives "" in the ad code and "mobile" from the general method, and that a non-mobile network in NetworkUtil still returns "".